The desktop lyric window service is being rebuilt. Its media connection now lives in `playbackManager`, and its lyric lines now live in `lyricData`. `LyricUpdateTask` still reads `lanriViaHelper` and `lyricLoader` on that service, so the current line is not worked out from the playback position. The desktop lyrics need to follow playback again.

In the `LanriViaService` branch, `LyricUpdateTask` reads the `MediaControllerCompat` from `lanriViaHelper.mediaController`. If the controller and its playback state are non-null, it sets `lyricIndex` by calling `getNowLyric` on `lyricLoader` with the position. The reworked service exposes `playbackManager` (a `LanriViaBrowseCallback`), and it imports `LyricData`. The field names `lanriViaHelper` and `lyricLoader` no longer match it. The queue listeners are already being moved to `service.playbackManager.mediaController` in the same way. The simplest fix is to point both reads at the new fields. I don't want to add a lookup through `MusicService`.

I keep the null guards on the controller and on `getPlaybackState()` as they are, because the controller stays null until the browser connects. The second call repeats the `playbackManager.mediaController` lookup. It could reuse the local `m`, but the result is the same. I should check that `lyricData` is set before the first tick. The other branches of the switch stay as they are. A test should pin down that, with a connected controller at a given position, `lyricIndex` ends up at the `getNowLyric` result for that position. It should also check that nothing fails while the controller is still null.